The message handler in our Firebase messaging service is hard to read and carries clutter. It builds several `ArrayList` objects and never uses them. It casts values that are already strings. It sets the notification's audio stream type twice. Its local names are also unclear or inconsistent, for example a work-input object named as if it were a config event, an upper-case local for the channel id, and `msgID`. We want this cleaned up so the code reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same work enqueued, the same notification and channel, the same log output.

Right now `onMessageReceived` does two things. When the data payload is non-empty, it reads `packageName` and `packageVersion` from `remoteMessage.getData()` and logs them. It then puts `core_type` 2 and `PackageName` into a map, wraps the map in a `Data` object, and enqueues a `OneTimeWorkRequest` for `FCMWorker`. In the notification branch, it builds a `PendingIntent` and a `Notification` on the default channel id, sets the sound, flags and audio attributes, creates a `NotificationChannel`, and posts with id 0. Everything works. The problem is the noise around that logic.

The noise has a few sources. There are four bare `new ArrayList<>()` expressions whose results are discarded, so they only allocate garbage, and they are the only reason `java.util.ArrayList` is imported. The `(String)` casts on `getData().get(...)` are redundant, because that call already returns a String. `notification.audioStreamType = Notification.STREAM_DEFAULT` is assigned twice with the same value. The local names mislead. `configEvent` is really the worker's input data. `CHANNEL_ID` is styled like a constant but is a local read from resources. `name` and `mChannel` say little, and the `msgID` parameter of `onSendError` doesn't match how the rest of the code spells identifiers.

I'll keep this a pure cleanup. I'll delete the discarded allocations and the import, drop the casts, and remove the second audio stream assignment. I'll rename to `inputData`, `channelId`, `channelName`, `channel` and `messageId`. I'm not going to restructure the method, for example by pulling the notification code into a helper or turning the repeated log tag into a constant. Those would be reasonable, but they widen the change and the risk for a task that is only about readability. The `Data.toByteArrayInternal(inputData)` call also looks odd, since its result is ignored. It may serve a validation purpose, such as size checking, so I'll leave it alone and not guess.

A few edge cases need attention. Removing the casts can't change behaviour: the map is `Map<String, String>`, so a null value stays null and the concatenation in the log still prints "null". The duplicate assignment writes the same constant, so keeping one copy leaves the field's final value unchanged. The first assignment sits before the icon and flags are set, and no other field depends on its order. The `ArrayList` instances are never stored, so nothing can observe them. Renaming the `onSendError` parameter is source-compatible for an override, because Java doesn't bind parameter names. The `@Override` and `final` modifiers stay as they are.

Nothing outside this class should need to change. The work keys `core_type` and `PackageName` and the channel id resource are untouched, so `FCMWorker` and the resources are unaffected. I'll still check that no other code in the class relies on the old local names, though they are method-scoped.

For tests, the useful thing is to pin down behaviour rather than names. A test should deliver a `RemoteMessage` with a data payload and check that exactly one `FCMWorker` request is enqueued, with `core_type` 2 and the given `PackageName` in its input data. For the notification path, a test should confirm that a notification with id 0 is posted on the default channel id. It should also check the auto-cancel flag, the default notification sound, and the `STREAM_DEFAULT` audio stream type, so the deduplicated assignment is covered.